ExpenseCategory's entries list is typed as the unclear T2.e_2 interface and backed by a hand-written AbstractList wrapper. Callers such as the expense screen's category filter have to use that odd type. Expose entries with the standard Kotlin enum entries type so the enum reads and behaves like any other Kotlin enum.

Right now ExpenseCategory.entries holds an instance of a private Entries class. It extends AbstractList, implements T2.e_2, and copies values() into an array for get and size. It works, but it duplicates what kotlin.enums already provides, and its type leaks out. ExpenseScreenContent declares its local categories as T2.e_2, so every consumer depends on an interface whose purpose is unclear. I'd rather type the field as EnumEntries<ExpenseCategory> and build it with EnumEntriesKt.enumEntries(values()). That keeps declaration order and list semantics and lets me delete the wrapper class and the AbstractList import.

In the screen content, I'll change the local to EnumEntries and add the import. Presizing to the category count and joining the list after the "all" option should still work, because EnumEntries is a List. Other users of entries or T2.e_2 probably need the same retyping. A test should check that entries matches values() in order and size.